The deposit detail screen and its sibling list screens (rent detail, withdraw record, site check bill) log through the orhanobut Logger with calls whose method names are unclear, such as `c(...)` and `a(...)` on the tagged printer, or a bare `i.a(...)` class. These don't match the library's normal API, so the screens are hard to read and likely fail to build against the real library. Every such call on these screens should use the standard tagged logger: info level for routine flow messages and debug level for the "session is null" notices. The messages themselves should not change.

In this activity every log line goes through `Logger.t(getLogTag())`, then calls a one-letter method. Routine flow messages use `c(...)`: load-more with the `hasMore` flag, `refreshData`, `requestDepositDetail` with its success, failure and finish callbacks, the selected `dateDesc`, and the position and size trace in `getGroupInfo`. The empty-session branch uses `a(...)`. What those letters mean is unclear, and they aren't the printer methods the orhanobut library exposes (`d`, `i`, `w`, `e` and so on). The sibling screens are worse. Two import a class literally named `com.orhanobut.logger.i` and call `i.a(tag).c(...)`. `WithdrewRecordActivity` uses `Logger.a(tag).c(...)`. Across the screens the intent is the same, but the calls don't line up with a real API.

The fix is to use the documented pattern everywhere: `Logger.t(tag)` to attach the tag, then a named level. I'm mapping each `c` call to `i`, since these are ordinary trace messages about paging, refresh and request results. I'm mapping the `a` calls on the missing-session and missing-siteid branches to `d`. Those branches are guard returns, not failures the user sees, so debug fits. I considered `w` or `e` for them, but I'd rather keep the mapping mechanical and identical across all four screens than reclassify severities while touching them. A later pass can revisit levels. The message strings, including the concatenations with `resultCode`, `errMsg`, `position` and `detailGroups.size()`, stay exactly as they are. Searching the logs by text keeps working.

Other files need the same treatment. In the two screens that import `com.orhanobut.logger.i`, the import has to become `com.orhanobut.logger.Logger`, or the new calls won't resolve. This file already uses the `Logger` name, so only the method calls change here. I'm not touching any control flow. The `swipeRefreshLayout.b()` check in `onFinish` has the same unclear naming, and the rent screen calls `isRefreshing()` there instead. That's outside this logging cleanup, but it still needs a look. The same goes for the empty preference key passed to `PrefsUtil.getString`, which the rent screen shares but which differs from the `"3rdsession"` key the withdraw record and site check bill screens use.

There's no behaviour to unit test beyond logging. The main check is that the module compiles with no references left to the odd `i` class or the `a`/`c` methods. A quick grep for `.c("` and `i.a(` across these activities should come back empty. If a logging adapter is stubbed in tests, it's worth asserting that refreshing and paging emit info-level entries under the activity's tag with the unchanged message text. It should also assert that the empty-session path emits a debug-level "session is null".